This playlist manager service is out of step with the playlist and audio service classes it uses. It calls loader, expander and notification methods by names those classes probably no longer offer, and it builds the expander from a playlist field that probably does not exist. As a result the service cannot be built with the rest of the app. It should use the same loader, expander and audio-service calls as the sibling playlist managers. Loading, expanding, saving and cancelling on destroy should behave as they do now.

The service drives three kinds of work through helper objects. A Playlist.PlaylistLoader reads or writes a playlist file. A Playlist.PlaylistExpander builds an expanded playlist from resource string arrays. AudioService is told when a playlist has been loaded or expanded. Today the service reaches these through isStarted, read, toPlaylist, write, addTracks and the notifyPlaylist… methods, and it passes basePlaylist.name to the expander constructor. The other playlist managers are being moved to a single vocabulary: isPending and isRunning for state, load and getPlaylist and save on the loader, expand on the expander, the playlist's title, and AudioService.onPlaylistLoaded and onPlaylistExpanded. So the old names here are probably the reason this file does not compile. I still need to confirm the exact signatures on Playlist and AudioService before I rely on them.

The fix is to rename each call site and change nothing else. I could add adapters on Playlist that keep the old names alive. That would split the API, though, and the siblings already call the new names directly, so I follow them. The constructor argument becomes basePlaylist.title, which is what a sibling passes where it once passed a different field.

onDestroy is where meaning matters most. The loader is marked CANCELLED only when status is not SAVING, so a write in progress can finish. The expander is cancelled whatever the status. In both checks isStarted becomes isPending. I read "pending" as "queued but not yet running", so pending or running still covers any job that has not ended, and the guard keeps its intent. In loadPlaylist the read happens after now is captured, so reading time does not count towards the age. The early return on isCancelled or hasFailed stays. The freshness check on loader.timestamp keeps its bounds: a positive limit with a negative or over-limit age gives STALE. The expanded notification still receives basePlaylist, not the built result, as the comment there says.

Some oddities are left in place on purpose: the null check right after constructing the expander, and the repeated playlist != null check in the expanded branch. They do no harm, and I am keeping the scope to the renames. Files not included here may call these same methods, so I should search the project for any remaining isStarted, toPlaylist, addTracks or notifyPlaylist… callers.

A test should check several things. Destroying the service while the loader is pending or running sets it to CANCELLED unless status is SAVING. A pending or running expander gets cancelled. A fresh file yields FRESH, and AudioService receives the loaded playlist. An old file yields STALE and null. A successful expansion notifies AudioService with the base playlist and broadcasts PLAYLIST_EXPANDED. A save sets SAVED and broadcasts PLAYLIST_SAVED.